The auction screen no longer builds against the project's shared helpers. Caching, date parsing, list checks and network detection have moved out of the old common package into the util package under new names. The base activity's title-bar and loading calls and the auction list adapter's time methods have also been renamed. Other screens are moving over at the same time. The auction screen still needs to work the same way afterwards: it should load online or from cache when offline, keep the two tab strips in step, show the fixed strip after scrolling, and refresh when the next start time passes.

Today this activity imports CacheLoader, DateUtils, ListUtils and NetworkUtils from the common package. It calls setupTitleBar, setLoading and setViewShown on the base class. On the list adapter it calls refresh, getTimes and findCurrentIndex. Those names are going away, so the file has to move to the util equivalents. NetworkUtils.isConnected becomes DeviceInfo.isNetworkAvailable. CacheLoader.create(...).load(...) becomes ResponseCache.getInstance(...).getObject(...) with the same "AuctionList" key, false flag and URL. DateUtils.timeOfDayMillis becomes DateUtil.parseTimeMillis, ListUtils.isEmpty becomes ObjectHelper.isEmptyList, and setupTitleBar becomes setTitleBar. AuctionGroundActivity, SamePriceAreaActivity and CouponListActivity go through the same rename, so I am following one convention across the app rather than inventing local names.

The loading indicator changes shape. setLoadingVisible takes a view, so I pass the window's android.R.id.content root, which keeps the indicator over the whole screen as before. setViewShown(true) in onFailure has no direct replacement. I make contentView visible directly instead; this is the view initViews looks up by R.id.content. The failure path still clears the loader and reveals the view.

The adapter time work keeps its meaning. collectTimes gathers the start times from the data just set, and getUniqueTimes returns them. findNearestIndex picks which of the "milliseconds from now" values to schedule on. The existing rule stays: when the index equals the list size, the last entry is used. The comparison is still against time of day only, parsed from the HH:mm:ss string of the system clock.

Tab handling, scroll handling and the delayed reload are written as static nested classes, and all of them except TabHelper hold the activity. That matches how AuctionListCallback is already built. It keeps the click, scroll and Handler callbacks out of anonymous inner classes and gives each piece one clear job. TabHelper finds tabs by id inside its own strip, so the header strip and the fixed strip can share ids. It only flips selection when the tab actually changes, and it tolerates an id that isn't in that strip. The click listener maps R.id.tab_next_act to 1 and R.id.tab_past_act to 2, and anything else, including the now tab, to 0. It then rebinds the adapter with that list and mode, but only if the list has arrived; before the first load those fields are null. The scroll listener shows the fixed strip once firstVisibleItem is past 0, meaning the header has scrolled off. It toggles visibility only when the state flips, which avoids a layout pass on every scroll event. The runnable just calls loadAuctions again.

I still need to check that the rest of the activity defines selectTab, selectedTab, tabShown and the handler wiring these classes use. I also need to confirm that initViews builds a TabHelper per strip before any click can arrive, and that the adapter and base class actually expose the new names with matching signatures.

Tests should cover the following:
- Each tab id leads to the right mode index and list, and the default is now.
- A click before data arrives does nothing to the adapter.
- Scrolling from item 0 to 1 and back shows and then hides the fixed strip exactly once each way.
- Offline, the list comes from the "AuctionList" cache.
- Online failure hides the loader and shows contentView.
- Scheduling picks the last entry when the nearest index equals the size.